Pinch-zooming a sticker misbehaves. Holding two fingers still keeps the sticker growing or shrinking, because every move event applies the full change again. Once a sticker has been turned, its size estimate is wrong, so the zoom limits stop working properly. The zoom also seems to pivot about the wrong point. Pinching should scale the sticker once, about its own centre, and stay within limits at any rotation.

In the ACTION_MOVE branch, the ratio divides the current finger distance by initialPinchDistance, which is only set when the second pointer goes down. Every move event therefore re-applies the same damped factor. The comment even says fingers held at twice the start distance give 1.09 per event. The fix is to make the ratio incremental: after a valid ratio is computed, I store the current distance as the new baseline. That way each move applies only the change since the previous move. Moves below minPinchDistance or at zero distance leave the baseline alone.

The clamp estimates the current scale from Math.abs(flipRect.left - zoomRect.left). That is only the horizontal span of the bottom handles, so it shrinks toward zero as the sticker turns 90 degrees. Math.hypot of both the x and y offsets gives the true span at any rotation.

On pointer down, updateCenter(event) probably takes the pivot from the touch. I'll use computeCenter(center) so the sticker scales about its own centre.

A test should do several things. It turns a sticker 90 degrees by its corner handle, then spreads two fingers from 25 to 27.5 px. It checks a 1.009 scale with the centre fixed, and that repeated identical moves add nothing. Finally it spreads the fingers to 400 px and checks the scale stays at or below maxScale.